Several data-access objects hold queries that belong to other entities: partner lookups sit on the compline DAO, and expense-transaction queries sit on the sales-order-mapping DAO. Each query should live on the DAO named for its data, and the tests that use these DAOs must keep working after the move.

This settings test does not use any real hold query. It only needs raw SQL access to set up the INAPPPURCHASE table: it clears the table, then inserts one 'token1month' row whose activeuntil is '2020-02-01'. It gets that access through the `database` field on `db.holdDao`. The field is just the shared database handle, so any DAO that still exposes it works. Because the DAO layout is changing, leaning on `holdDao` is fragile. I'll point every test at one agreed DAO, the document counter DAO, for raw SQL, the same way the expense, visit and LAN server tests do. That is probably better than choosing a different DAO in each file.

The SQL text and the rest of the test stay the same. The test should still pin down that the activity sets up, the main looper idles for 200 ms, and the latest AlertDialog is the notice shown for the ended subscription. Other test files that still reach `holdDao.database` or call queries that have moved need a look too.